Test comments in the notification-permission tests still cite tracker issue numbers ("issue 24", "issue 39"). Those numbers mean nothing to someone reading the code on its own and will go stale. The comments should describe the behaviour by itself, with no ticket references.

The KDoc on PermissionActivityTest explains the screen well. Started with key_notification_permission, it shows its body. The "never" row stores never_show_noti_permission and shows it checked. Its button asks for POST_NOTIFICATIONS, and granting closes it with RESULT_OK. The KDoc on aDownloadAsksForNotificationsFirstAndGoesOn likewise explains that a first download without notification permission opens PermissionActivity and then continues after a refusal. Each comment also tacks on an issue number in parentheses. That number adds nothing the sentence doesn't already say and ties the code to an outside tracker.

I'll drop only the issue references and keep every other word, so the described behaviour stays exactly as it is. No test logic changes, so nothing new needs pinning down. The existing assertions, such as the RESULT_OK check, stay as they are. Other files carry the same kind of cleanup, and I should check for any remaining "issue N" mentions there too.